In the operation-entry binding of the main points top adapter delegate, the local variables are numbered operationBean0 through operationBean5, with matching name0–name5 and image0–image5. The numbers carry on across the one-, two- and three-item cases. So operationBean3 is actually the left tile of the three-item layout, and a reader has to count back to work out which slot each variable fills. I want each local named for the layout and slot it serves. That makes the click wiring easy to check at a glance. Behaviour must not change at all.

The switch on operationSize binds one, two or three OperationBean entries to fixed slots. The slots are the left tile (pTvLeftName, pIvCarMaintenance, pRlLeft), the right-top tile (pTvRightName1, pIvCarBuy, pRlRightTop) and the right-bottom tile (pTvRightName2, pIvCarBook, pRlRightBottom). For each entry it reads the name and image, sets the text, calls loadImage and attaches a click listener. Each listener goes to a slot-specific handler such as onSingleClick, onLeftOfTwoClick, onRightTopOnlyClick, onLeftOfThreeClick, onRightTopOfThreeClick or onRightBottomClick.

The trouble is only the names. The index in the variable names does not match the list index. operationBean3 comes from list.get(0), and operationBean5 comes from list.get(2). Someone reviewing whether the right bean goes to the right handler has to map digits back to cases. That is exactly where a copy-paste slip would hide.

Locals declared directly in switch case bodies share one scope across the cases. That is probably why the numbering ran on in the first place: each case needs distinct names. I will keep that constraint and rename by slot and case size instead. The new names are singleOperation, leftOfTwo, rightOfTwo, leftOfThree, rightTopOfThree and rightBottomOfThree. Each gets matching …Name and …Image locals. These mirror the handler names, so a mismatched pairing stands out.

I considered wrapping each case in braces so every case could reuse short names like bean, name and image. I also considered pulling the repeated read-set-load-listen sequence into a helper that takes the bean, text view, image view, container and a handler. The helper would remove the duplication. But it changes the structure and the lambda capture, and that is more than the goal of readable names calls for. A pure rename keeps the risk near zero.

The variables the lambdas capture must remain effectively final, and they do because each is assigned once. The new names must not collide across the shared switch scope, and they don't. The list indices (0; 0 and 1; 0, 1 and 2), the target views and the handler calls all stay exactly as they are, as does the empty default branch. Nothing outside this method refers to these locals, so no other code needs touching.

Since this is a rename, a test would only guard against a regression in slot binding. Binding a holder with lists of size one, two and three should check three things. Each text view shows the name of the expected list index. Each image view gets that item's image. Clicking each container invokes the matching handler with the bean at that index.